Many screens set up their views by wrapping every findViewById result in an explicit cast, such as (TextView) or (PtrClassicFrameLayout). That clutters the setup code, and lint flags the casts as redundant. Screen behaviour must stay exactly the same. Clean up the comment screen's view lookups, along with the matching list, history and fragment screens, so the setup code is shorter and the redundant-cast warnings go away.

In CommentActivity's setup, each view field is assigned from findViewById with an explicit cast: his_edit and all/detele to TextView, refresh_layout to PtrClassicFrameLayout, load_more to LoadMoreRecycleViewContainer, rv_community to WrapRecyclerView, and his_back and line to RelativeLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so these casts do nothing. They are only noise and lint warnings. I can drop them and assign directly. The inferred cast still happens at runtime, so a mismatched layout type would fail the same way it does now.

The one case I need to check is when the result is not assigned straight to a typed field. For example, if it is passed to a method or chained with a call, inference falls back to View and the cast is still needed. Every lookup here is a plain field assignment, so none of those cases applies. I also need to make sure compileSdk is 26 or higher, which it must already be, because DownloadTestActivity already has uncast lookups like line and all. Nothing else in this file needs to change. The setVisibility, listener and refresh-layout calls stay as they are. The same edit goes into the sibling fragments and activities, and an "all" pass should catch the rest. No new test is needed. A successful build plus opening each screen is enough to show the view types still line up.